After a token refresh, the retry of the get-device-by-UUID request still authenticates with the old, expired token, so the retry fails the same way the first attempt did. The retry should carry the refreshed token so a device lookup can recover after the token expires.

In GetDeviceByUuidRefreshCallback, once the Firebase token has been refreshed, the code registers a new GetDeviceByUuidToken built from `refreshed`. It then builds a fresh Retrofit call through `repository.encoderAnalyticsDataSource.getDeviceByUUid`. A new call is needed because a Retrofit Call can only be enqueued once. The bearer header for that call, though, is built from `token`, which is probably the stale value that caused the original auth failure. So the retry repeats the rejection. Depending on how the callback handles that, it either surfaces a spurious auth error or loops back into another refresh.

The fix is to build the BearerToken from `refreshed`, the same value that is registered as the singleton. The network-availability check and the ConnectionError path after it stay as they are. A test should stub the data source and assert that the retry call is made with the bearer string for the refreshed token, not the original one.